On the family health records page, when every blood oxygen reading is 100%, the chart's y-axis breaks. Its bottom label and top label both become 100, and the readings can't be placed. It should show 90, 95 and 100, as it does for other high readings. Separately, the health score bar chart starts its x-axis at 0.5 instead of leaving half a slot of space on the left.

The blood oxygen scale fixes the top at 100 and derives the bottom from the lowest reading. It rounds that reading down to a tens boundary to get base, then sets differ to 100 minus base and differ2 to half of that. The existing comment already says this only works while the minimum is below 100. A reading of exactly 100% is realistic, and in that case base becomes 100 and differ becomes zero. The labels then collapse and the mapping of values onto the chart has no range. I'll cap the minimum at 99 before rounding. A 100 then yields base 90, differ 10 and labels 90, 95, 100, and every lower reading behaves exactly as before. I prefer this to special-casing differ, because it reuses the existing arithmetic, and I'll reword the comment to match. A test should load 100% readings and check that the chart draws 100, 95 and 90 next to the dates.

In the health score bar chart, the comment beside the second setAxisMinimum call says it should leave half a slot empty on the left. But 0.5 starts the axis after the first position, which probably clips the bar at index 0. Setting the minimum to -0.5 gives the intended padding, and its comment needs the same correction.